The game danmaku panel still gets its bullet-chat stream through the old `LiveDataHolder` accessor, and it reads chats through getter-style calls. The rest of the live-room presenters have moved to the newer lifecycle-scope and flow APIs. This panel should follow the same pattern so that it still compiles and keeps showing winning-game danmaku items.

Right now `GameDanmakuPanel` passes `LiveDataHolder.bulletChatsOf(lifecycleOwner!!)` into `FlowBinder.bind`. In the callback, for a non-null `t`, it logs the value and then maps `t.getBulletChats()` into `WinGameDanmakuView.DanmakuItem`s, using `it.getTitle()` and a `DanmakuItemClickHandler`. The neighbouring presenters have already moved on. `GameBannerHolder` now uses `asFlow()`, renamed view-model fields and coroutine launch helpers. `LiveBannerFragment` now uses `errorState` and a `ViewUtils` helper. This panel is probably the remaining holdout on the old holder.

I'm switching to `FlowBinder.handler.observe(LifecycleScopes.of(lifecycleOwner!!))`, which ties collection to the owner's lifecycle scope the same way the other presenters scope their work. The bullet-chat data and each chat are now read as Kotlin properties, `bulletChats` and `title`, instead of through getter calls. The null check on `t`, the log line, the duration clamp to at least 100 ms and the click handler all stay as they are. I still need to confirm that `handler.observe` delivers the same `(t, u)` pair as `bind` did, and that the `!!` on `lifecycleOwner` is still acceptable. A test should check that a non-null emission gives one danmaku item per chat, each with the chat's title, and that a null emission gives no items.